The requests screen has several small faults. For a user whose teletrabajo value is 0, the teletrabajo button and its label still show when the option list is empty. When the server returns an empty requests list, the old requests stay on screen. When a delete is rejected, the list is not refreshed, so it can be out of step with the server. The company (bdd) parameter, and the team member's name in team mode, go into the request parameters unencoded, so a value with special characters can break the request. All of these should behave correctly.

The options loop hides buttons one option at a time. The teletrabajo check inside it is an OR of two things. The first is the 2250 option marked not visible. The second is the user's teletrabajo being 0. The second half has nothing to do with the current option, but because it sits in the loop body it is only evaluated when there is at least one option. With an empty list the user-level rule never runs, and fabTeletrabajo and tvTeletrabajo stay visible even for a user who should not have them. The existing comment already describes this gap.

My fix is to keep only the per-option half inside the loop and move the user check after the loop, so it runs exactly once whatever the list length. Since it now runs even when nothing else touched config, I guard it against getConfig() or getUser() being null. The alternative of adding a special case for the empty list would duplicate the logic, and placing the check after the loop is simpler. Both paths only set GONE, so running both is harmless.

In serviceListaSolicitudes, a non-null "Solicitudes" array of length 0 falls through and changes nothing, so requests from the previous fetch linger. For that case I clear datalistSolicitudes and call leer() so the tab redraws empty. A null "Solicitudes" still leaves the list alone, as today. In the empty branch I do not need to hide wait, waitFondo or clear the touch flag myself. The code after the check hides wait in both cases. I should still confirm that waitFondo and the FLAG_NOT_TOUCHABLE flag are also reset on that shared path, otherwise the screen could stay blocked. The comment above the block needs to say that an empty array now clears the list.

For parameter encoding, the token and own user already go through rutinas.encode, but getEmpresa() does not, in either the list or the delete call. In delete, the equipoEstado branch sends getNombre() raw while the other branch encodes. A company or a name with spaces, ampersands or accents would corrupt the form body. I encode both places, and I update the method's doc comment to say the name is encoded. I should check whether other calls elsewhere in the class pass bdd raw. If they do, they probably want the same treatment, and the server presumably decodes consistently.

In serviceBorrarSolicitud, success shows a message, and failure shows an error with no refetch. I want a rejected delete to reload the list so the UI reflects the server. I add serviceListaSolicitudes() after the wait indicators and touch flag are cleared, and only when OK is false. That call sets them again itself. Whether the success path should also refetch is a separate question, perhaps handled elsewhere. I leave it as it is and update the comment to match.

Tests should cover these cases. First, with an empty options list and teletrabajo 0, both teletrabajo views end up GONE, and with teletrabajo 1 they stay visible. Second, a null config or user does not crash. Third, an empty Solicitudes array empties datalistSolicitudes and triggers leer(), while a null one leaves the list intact. Fourth, an empresa value or equipoEstado name containing '&' or spaces arrives encoded in the params. Fifth, a rejected delete issues a new list request and a successful one does not.